In the news article detail screen, long-pressing one of my own comments opens a menu with no delete option, so I can't remove what I posted. Refreshing the comment list can also drop or misdraw rows. Own comments should offer delete, and refreshes should show the correct rows.

In the long-press menu builder, when the comment belongs to the current user (isSelf on the entity's user id), reason2 gets the info_delete text but is never added to the list. The report branch does add it, so only other people's comments show the third entry. Adding reason2 in the self branch as well keeps it at position 2, which is what the click handler expects. A test should long-press a row whose text is one of my comments and check that the latest dialog contains the info_delete string.

While in this code I noticed that the comment refresh removes the trailing footer when hasFooter is set, but never clears the flag. A later pass could then remove a real row. Once removed, hasFooter should be reset to false. Because rows are both removed and added, notifyItemRangeChanged from commentStartIndex does not describe the change. A full notifyDataSetChanged is simpler and correct, at the cost of redrawing the head and related-news rows too.